Several web view and utility classes use cryptic one- or two-letter local and parameter names such as `u`, `t`, `a`, `bb` and `pp`. These make the code hard to read and review. Rename them to descriptive names across the project without changing any behaviour.

In PageWebViewClient, `setOverrideUrlPrefix` takes a parameter called `u`. `onPageFinished` keeps the page title in a local `t`, replaces it with "扫码查询" when it is empty or contained in the URL, and then posts a `TitleEvent` with `view.getUrl()` and that value. The names say nothing. Since I am renaming the matching fallback local in WebViewChromeClient too, I want the names to line up. The parameter becomes `prefix` and the local becomes `title`. No field or parameter is already called `title` in `onPageFinished`, so nothing is shadowed there. In `onReceivedTitle` the parameter already has that name, so the local there needs a different one, such as `shownTitle`.

This is a pure rename. The fallback condition, the fallback string and the event payload stay exactly as they are. I am not touching the separate question of whether `url.contains(title)` is the right check. Nothing new needs a test. The existing title behaviour, including the empty-title and title-in-URL fallbacks, should still pass unchanged.